The Softruck tracking events name their JSON payload field `retornoValidacao` whether the payload is the vehicle list or a vehicle position. That name suggests a validation result and makes the consuming code misleading. Each event's payload field should say what it actually holds, with unchanged behaviour.

Today `EventoVeiculosSoftruck` and `EventoPosicaoPlaca` both expose a public `retornoValidacao` JsonObject. `RepositorioSoftruck` fills it in its Ion `onResult` callbacks and posts the event. Consumers such as `LoginSoftruckActivity` then read `retornoValidacao?.get("data")` and parse it with Gson into `ClasseEntradaListaVeiculosSoftruck` or the last-location class. The name is probably a leftover from a validation call, and it hides what each event carries. I'm renaming it per event, to `retornoVeiculos` and `retornoPosicao`, so each name matches its payload. I'm not folding both into one shared base class, because the two events stay separate classes with their own payloads.

Because the fields are public, written from Java and read from Kotlin, every producer and consumer has to change together. That means the repository callbacks, this login activity, `SelecaoPlacasSoftruckActivity` and `LocalizacaoVeiculoSoftruckActivity`. Any other readers still need a search. The `?.get("data")` null-safety and the `mensagemErro` checks stay as they are. A test should confirm that the vehicle list still reaches `classeConfiguracaoSoftruck.listaVeiculos` after the vehicle-list call.